Opening the editor for a group whose SSH or Telnet config id no longer points to a stored row can crash. A loaded config may also lack related data such as its jump-host chain. The group editor should load complete config models and tolerate missing rows.

Right now the group editor calls getItemByLocalId on the config adapter and then convertToSshConfig or convertToTelnetConfig on the result. If the row is gone, that dereferences null. The conversion also only maps the flat DB model, so related pieces like the chain hosts are probably not filled in. IdentityEditorLayout has the same pattern, and its later null check on sshProperties can never help, because the conversion would already have thrown.

I want each config adapter to hand back the application model from an id, returning null when nothing is stored. The SSH side should also read the chain through a new ChainHostsDBAdapter helper. That helper skips host ids that no longer exist and yields an empty chain for a null id. Both callers then switch to that accessor. Tests should cover a missing config id, a chain holding a deleted host, and the order of the hosts in the chain.